The photo book design screen still calls methods with unclear short names on its unsaved-changes AlertDialog and on a FragmentTransaction. These names do not match the documented dialog and fragment APIs, so the screen is hard to read and probably does not build against those APIs. The calls should use the standard API names, with the dialog and fragment behaviour unchanged.

In handleUnsavedChanges the code builds an AlertDialog and sets its title with setTitle. It then sets the message through `g` and both buttons through `e`, passing -1 for Save and -2 for Don't Save. The Save listener re-enters handleUnsavedChanges(menuType), and skipUnsavedCheck makes that second pass skip the dialog. The intent is plainly setMessage and setButton(int, CharSequence, OnClickListener). Android defines -1 and -2 as BUTTON_POSITIVE and BUTTON_NEGATIVE, so renaming the calls keeps the same button slots. A sibling fragment already calls setButton with AlertDialog.BUTTON_POSITIVE. I could switch to those constants here too, but keeping the literal ints changes nothing the user sees. I still need to check which AlertDialog class is imported, though both framework and appcompat have these methods.

Further down, when frag.isAdded() is true, the transaction calls `ft.g(frag)`. Given the add-or-reattach branching, that is attach. The else branch and commit stay as they are. Related renames (RxJava operators, view-binding fields, SKU getters) are happening in other files, so I only fix this file's calls. A test should confirm the file compiles, and that the unsaved-changes dialog shows its message with Save and Don't Save in the positive and negative slots. Pressing Save should apply the change without showing a second dialog, and an already-added fragment should be reattached.